For interfaces that have both IPv4 and IPv6 addresses, the server status page reports the wrong IPv4 netmask. The IPv6 prefix length overwrites it. Each setting should be reported on its own: the IPv4 netmask stays as the IPv4 mask, and the IPv6 prefix length is shown with the IPv6 address.

In ServerStatusBean, the address-type branch that handles both families (type 3) first sets the IPv4 address and the netmask from netInfo.getNetworkMask(). It then sets the IPv6 address from the first static IPv6 address. After that it calls setNetmask a second time with the first entry of getPrefixLengths(). The prefix string therefore overwrites the dotted IPv4 mask. The existing comment says this outright, but it is a bug. It probably breaks validation, because this config then holds a netmask like "64".

The fix is to store the prefix length in its own field on the config, a prefix setter, and stop reusing the netmask slot. Dropping the prefix entirely would lose the information. The config class needs the new field and its getter and setter. I also need to check whether the IPv6-only branch writes its prefix into netmask too, and update the consumers and the validation code to read the new field. A test should cover a type-3 interface and check that the netmask stays the IPv4 mask while the prefix holds the IPv6 prefix length.